The EPRS settings screen saves and clears the EPRS account number and password under the app's general account and password preference keys. The EPRS credentials end up mixed with, and can overwrite, the main login credentials. They should live under their own keys.

In EprsSettingsFragment2, two places handle EPRS credentials. After a successful reset-password response, the fragment zeroes the reset counter and clears PrefKeys.passwordKey() in preferenceStore. After a PIN change, it writes itzAccountNo and password into the SessionManager under PrefKeys.accountNoKey() and PrefKeys.passwordKey(). If those keys also back the regular app login, which seems likely, an EPRS reset wipes the user's main password and an EPRS PIN change replaces the main account and password. I could leave the storage alone and sort things out at read time, but that can't recover a value that has already been overwritten. Separate EPRS-specific keys in PrefKeys, eprsAccountKey() and eprsPasswordKey(), fix the cause. The resetCountKey() write stays as it is.

These keys probably need adding to PrefKeys. Every place that reads EPRS credentials also needs a look so it reads the new keys, or it will find nothing. Users upgrading from the old storage will probably have to re-enter their EPRS credentials. A test should check that an EPRS reset or PIN change leaves the main account and password values unchanged, and writes or clears only the EPRS keys.